The cow-milking game does not build right now. The main activity and its helper classes use names that the ad and bitmap helpers, the dialog listener, the pause code and each other's fields do not provide, so nothing can be run or tested. Beyond that, resuming from the pause screen by tapping "resume" or pressing Back leaves the time spent paused on the game timer. I want the project to compile again and the timer to show only time actually played, across any number of pauses, so that the game can be run on a test host.

The activity calls helpers under names that are probably not what those helpers offer. It sets up ads through AdHelper.init and AdHelper.loadAd. It loads bitmaps with BitmapLoader.loadScaled and reads the result's sizeFactor. It closes the web dialog with OkOnClickListenerSpecial, and on Back it calls showPauseMenu. The collaborating classes disagree with it too: SurfaceReadyThread reads surfaceReady, and GestureListener reads gameState, udderScreenX, bucketHeights and udderTimers. The activity itself uses the lowercase forms gamestate, udderscreenx, udderscreeny and bucketheights. Each mismatch is a compile error, so nothing moves until the names agree.

The way to settle each one is to keep the name that the owning code actually defines and change the callers to match. Ads become AppConfig.showCookieConsent followed by AppConfig.addBannerAd on the same placeholder id. Bitmaps come from decodeResourceSampled, and the downscale factor is read from the loader's scale field. The dialog button uses DismissClickListener. The Back key in the playing state calls drawPauseScreen, which is the method that already builds the pause rects and records pausestart. On the field side I bring SurfaceReadyThread and GestureListener over to the activity's lowercase names instead of renaming the activity's fields. That touches fewer lines, and the activity's own comments already use those spellings. I still need to check that each helper's signature matches how it is called here: the four trailing arguments of decodeResourceSampled, the listener's constructor taking the activity, and the AppConfig methods taking an Activity and an id.

The timer bug needs fixing alongside this. resumeGame shifts startTime forward by the paused span and then calls continueGame. However, the resume tap in handlePauseTap and the Back key in the paused state both call continueGame directly. That skips the adjustment, so time spent on the pause screen counts as play. Both paths should go through resumeGame. I could copy the startTime arithmetic into each call site, but keeping a single entry point means any later pause path gets the adjustment for free.

There is an edge case in pausestart itself. drawPauseScreen only sets it under a condition, probably so that a redraw or a surface loss while already paused does not restart the pause clock. If resumeGame leaves the old value in place, a second pause could reuse the stale timestamp, and the next resume would then subtract far too much. Resetting pausestart to -1 after adjusting startTime makes each pause measured on its own. I should confirm that -1 is exactly the "not paused" value that the guard in drawPauseScreen tests for.

Everything else in the loading code stays the same. The design rects are divided by the scale and offset by the centering margin, as before, and only the field name they read changes. The udder screen positions and resting bucket heights are computed from the loader's factor in the same way. The DebugLog lines keep their "sizefactor" text and just read the new field.

A test running the activity on a Robolectric host should cover several things. Pausing with Back, waiting, then resuming with Back should leave elapsed time equal to play time only, and the same should hold when resuming via a tap inside pauseresumerect. Two pauses in a row, each followed by a resume, should subtract both spans and not one stale one. Back while playing should reach the paused state and draw the pause screen. The menu and pause rects should land at the scaled and centered positions, so that taps at the expected coordinates hit them.